When a Weex page can't render and falls back to its web page, a fallback URL that has its own query string, such as one with several parameters, reaches the in-app browser truncated. The browser should open the exact fallback address, with every parameter intact.

Right now downgrade() in AbstractWeexActivity builds the route by appending downgradeUrl raw onto "lorroro://openurl_in_app?url=". WeexMjbModule does the same with gotoUrl. Any '&' in the fallback address then reads as a separator of the outer route, so "from=weex" becomes a sibling parameter of url instead of part of it. A '#' or '?' would probably cause similar trouble. The fix is to wrap the value in Uri.encode in both places so the whole URL arrives as one parameter. Encoding at the call sites that build the route string seems better than trying to rebuild the URL later in the router, because by then it is already ambiguous.

I need to check that the openurl_in_app handler decodes the parameter value once and does not decode it again. The existing fallback test uses a plain page.html and can't see the bug. I'll give its web URL two query parameters, "week=23&from=weex". The test should assert that the browser receives that exact string.